On the card management screen, the app can crash when the card data loads again after the "left" and "right" list fragments already exist in the fragment manager. This happens, for example, after the screen is recreated. Tapping the left or right tab before the lists are ready can also crash it. The data should refresh and tab switching should work reliably.

When the result arrives, the code checks whether a fragment tagged "left" or "right" is already in getCurrentFragmentManager(). If it is not, it creates one, sets the refresh listener and puts "cardType" into its arguments. If it is, it calls mLeftFragment.setNewData or mRightFragment.setNewData directly. That assumes the field still points at the attached fragment. After recreation, the manager restores the tagged fragments but the fields are probably null or point at stale instances, so setNewData throws a NullPointerException or updates a detached fragment.

My fix is to look up the tagged fragment in the existing branch, assign it to the field, and set the refresh listener again, since a restored instance no longer holds the listener. Then I pass the data to it. Caching the fields across recreation would not work, because the manager owns the real instances. tabClick reads both fields, so it should return early when either is null. I still need to check whether other methods use these fields before the data arrives. A test should recreate the screen, deliver the data and tap both tabs, expecting no crash and the new lists shown.